The composable content bodies for the touch navigation take their composer change-tracking value as a parameter named just `i`. The class comment, the inline comments and the skip checks all speak of `i`, so a reader cannot tell what the integer means without already knowing the Compose calling convention. I want that parameter called `changed` everywhere in this class: the public forwarders, the private bodies, the `S(...)` conditions and the comments that explain the bit mask. Sibling singleton classes for the main activity, crash dialog and sort dialog should read the same way. Behaviour must not change.

Each public static method in this class (primaryIconContent, channelsTitleContent, settingsTitleContent, tvIconContent, channelEmptyContent) forwards a composer and an int to a private body. Each body casts the composer to ie1 and calls S with `i & 1` and `(i & 3) != 2`. If S returns true the body draws its content: an ih4.b text call, a ko1.a icon call, or the empty-state layout. Otherwise it calls V. The int is clearly the changed-flags value that the composer passes in. Its low bits decide whether the body can skip. The name `i` hides that.

The trouble is purely one of readability. The explanatory comments are already there. The settings title body, for instance, says that for `i = 2` the mask gives 2, so S receives false, and the header comment repeats the S expression with `i`. Someone maintaining this has to infer that `i` is the changed bitmask before those comments mean anything. Calling it `changed` matches the Compose convention and makes the mask arithmetic self-explanatory.

I am renaming the parameter instead of adding a named constant for the mask or a helper such as `shouldCompose(changed)`. The S call sites are identical, so a helper is tempting. But it would change the shape of every body and add an indirection to something that is meant to mirror the composer's convention one-to-one. It would also need to handle the scoped variants, which mask with 17 and compare against 16. A rename is mechanical, touches nothing at runtime, and keeps each body readable on its own.

The edge cases are all in consistency. Every occurrence has to move together. That means the forwarder signature, the argument it passes on, the private body signature, both S arguments, and every prose mention in comments, including the top-of-class summary and the `changed = 2` example in the settings body. If even one `i` is missed inside an expression, it won't compile, which is a useful safety net. A stale `i` in a comment would compile silently, so I need to reread those comments by eye. The empty-state body has more code after its S check. I should check that it never refers to `i` anywhere else. Other local names must not collide with `changed`. I also should not touch unrelated literals such as the flags 48, 12, 6 and 262142.

The same rename belongs in the sibling singleton classes. The main-activity one has touchAppContent, tvAppContent with its hq scope and the 17/16 mask, and themedAppContent. The crash-dialog one has the share, dismiss and title bodies. The sort-dialog one has applyText, moveUpIcon and the others, where a local `parametersChanged` is already derived from `(i & 3) != 2`. Their comments mention `i` the same way and need the same update, so the vocabulary is uniform across all of them. Callers pass the argument by position, and Java parameter names are not part of the call contract, so nothing outside these classes should need editing. It is still worth a quick search for reflective or generated references.

There is no behaviour to test beyond what exists now. A regression check should pin down that each body still calls S with `changed & 1` and `(changed & 3) != 2`. That means a changed value of 2 leads to V, while 0 or 3 leads to drawing. For the scoped variants in the other classes, 16 skips and 17 draws. A successful build plus the existing UI behaviour being identical is the main confirmation.